This spring-snapping helper, like its neighbouring composables, is written against in-house runtime classes such as app.common4.Composer, ComposerImpl, ComposerEmpty and CompositionLocal, not against the real Compose runtime. That keeps it on a private copy of the runtime. It should use the androidx.compose.runtime types directly, with its remember, snap and change-tracking behaviour unchanged, so it works with the standard toolkit.

Right now the helper casts the incoming composer to the in-house ComposerImpl. It consumes the density and layout-direction locals through it, and ORs together the changed checks for state, snapDistance, the density scope and the observer ordinal. It then rebuilds the PropertyReference, snap provider and arrangement when anything changed or when rememberedValue() returns the ComposerEmpty.EMPTY sentinel. I am moving all of this onto androidx.compose.runtime. The app.common4 imports become androidx.compose.runtime.Composer and CompositionLocal. The ComposerImpl cast becomes a plain Composer, because consume, changed and rememberedValue are all part of the public Composer API. The empty-slot check compares against Composer.Companion.getEmpty(). A three-way collapse leaves the Composer import repeated. That is harmless, but I may tidy it. I leave the changed-flag arithmetic and the build order alone, since the comment says the property reference feeds the snap provider, which feeds the arrangement.

The same migration is under way in the sibling files. There, ComposerUtils.updateChangedFlags moves to RecomposeScopeImplKt, and the function and Unit types move to kotlin. One of those files also reorders the shouldExecute arguments. So I still need to check that every caller passes a real androidx Composer, and that the androidx.compose.ui.platform.z1_2 locals hold the right types. A test should confirm two things: the remembered arrangement is reused when inputs are stable, and it is rebuilt when snapDistance or the density changes.